The style row adapter still casts every findViewById result to ImageView or TextView. Those casts are redundant now that findViewById returns the expected view type, and they add lint warnings and noise. The row views should be looked up without the unneeded casts, with no change in behaviour.

In getView, when convertView is null, StyleAdapter inflates Layouts.row_style. It then looks up styleImage, lockImage and nameText with explicit (ImageView) and (TextView) casts and stores them in a StyleViewHolder set as the tag. With the generic findViewById signature, the compiler infers the type from the assignment target. That makes the casts redundant and flags them as warnings. Dropping them keeps the same runtime check, because the implicit cast still throws if a layout id points at the wrong view type. So behaviour is unchanged.

The cast on convertView.getTag() to StyleViewHolder has to stay, since getTag returns Object. Other files probably get the same cleanup, and it is worth checking that the compile SDK really gives the generic findViewById. No new test is needed. An existing check that the row inflates and shows the name and lock views would confirm nothing broke.